The byte messenger misbehaves when threads are interrupted or when it is stopped under load. A producer interrupted while waiting to hand a full store to the overflow queue loses that batch, and readers can stay blocked afterwards. A reader interrupted while waiting leaves the waiting-reader count too high and loses its interrupt status. Stopping the messenger while a producer waits on a full overflow queue can leave that producer stuck forever. Interrupts should lose no data and leave the messenger usable, stop should finish cleanly, and messages sent after stop should be refused.

When `liveByteStore.store(data)` fails, the producer, holding `inLock`, calls `copyAndReset()`. That blocks reads until `allowRead()` runs. It then calls `overflowQueue.put(tmp_byteStore)`, which blocks while the single-slot queue is full. If that `put` is interrupted, the exception leaves the block. The copied store is dropped, the message is never retried and `allowRead()` never runs, so readers stay blocked. I plan to catch the interrupt around the `put` and write the store straight to disk with `QueueIO.dumpByteStore`. If a file comes back, I register it with `addCachedFiles` at `Priority.DEFAULT`, then restore the interrupt flag. The retry of `store(data)` stays in the `try` and the `allowRead()` call goes in a `finally`, so reads always come back. I could rethrow instead, but the whole point is not to lose the batch, and the disk path already exists.

On the reader side, `main_waitingRequest` is incremented only inside the `isEmpty()` branch and decremented only if `await()` returns normally. An interrupt skips the decrement, and the outer catch swallows the exception along with the interrupt status. I will increment before the emptiness check and decrement in a `finally`, so the count always balances. The count is now briefly raised even when the store turns out not to be empty. That is harmless, because it drops again before the loop goes on. A separate `InterruptedException` catch restores the flag before the general catch, and the method still falls through to its existing return after the catch blocks.

Stop is the harder case. It sets `stop_messenger` and closes the disk writer. After that, nothing takes from the overflow queue, so a producer already blocked in `put` waits forever while holding `inLock`. Stop itself never takes `inLock`, so it returns while that producer is still stuck. I will drain the queue first, which frees the blocked producer. Then I take `inLock` before `outLock`, so no producer is partway through a store while readers are signalled. Producers seem to already reach the read-blocking step while holding `inLock`, so taking `inLock` first probably keeps the lock order consistent, but I still need to check that. The unlocks go in the reverse order in the `finally`.

There is an edge case. A producer that got past the stop check before the flag was set can still do one `put` after the first drain. The queue has room for exactly one store, so that `put` succeeds, the producer finishes and releases `inLock`, and the drain after signalling writes that store to disk. To stop later producers from refilling the queue, the producer checks `stop_messenger` inside `inLock` and returns false straight away.

Tests should cover the following. If a producer blocked on a full overflow queue is interrupted, its data ends up in a cached file, reads still work, and the thread's interrupt flag is set. If a waiting reader is interrupted, `main_waitingRequest` goes back to its prior value and the reader sees the flag. If stop is called while a producer waits on a full queue, stop finishes and the producer returns. Any store attempted after stop returns false.